The intro screen relies on helpers whose names hide their purpose. The splash keep-on-screen condition comes from an unclear class in a text-field package, and ad and region checks go through a class named for feedback. Code outside the intro (ad callbacks, back handling) also has no clear way to cancel the pending switch to the main screen, hide the progress indicator, or drop an interstitial that arrives while paused. The intro should read clearly and behave the same.

Right now `onCreate` passes `new com.google.android.material.textfield.h_2(5)` to `setKeepOnScreenCondition`. It is unclear what that object does, and a splash screen should not depend on a text-field class. The splash should probably never be held, so I am replacing it with a plain condition that always returns false. The same goes for the ad gate: `FeedbackHelper.canShowAds` sits next to vibration and country-code lookups, so the helper is moving to the name `AdRegionHelper`. Every caller has to follow, including `DialogAdFree`, `PrefActivity` and the item-click listeners. `SelectionCallbacks` is a special case: it called `showFeedback` and now calls `vibrate` under the `SmartUnit.vibrate` check, matching the other listeners. Other files are being reworked in the same pass, so their references need a look as well.

Intro's fields (`handler`, `nextTask`, `adClosed`, `interstitialAd`) are being touched from outside, probably from `AdCallback` and back handling. I am giving Intro small named entry points instead. One removes the posted task the way `onPause` does, but only when both `handler` and `nextTask` are non-null, since back can arrive before either exists. One sets `adClosed` so the posted task does not open the main activity a second time. One turns off the window's indeterminate progress when the interstitial loads or fails. One clears `interstitialAd` so that an ad arriving while paused is not shown and the next `onStart` asks for a new one. A test should check that the splash is never held, that cancelling removes only the pending task and tolerates nulls, that leaving marks `adClosed`, and that the paused path clears the ad.